Two image-loading helpers ignore some of their arguments. The Glide helper takes a corner radius but never rounds the image. The Picasso helper takes error and placeholder resources but never shows them. Callers get square images and blank views while loading or after a failure, so these arguments should take effect.

In the Glide helper, the RequestOptions is built with only an error drawable, R.mipmap.ic_launcher_app. The radius parameter is accepted but never used, so every image comes back square. I'll add a RoundedCorners transform to the options when the radius, cast to int, is above zero. A radius below 1 then skips the transform, and the image loads as it does today. Because the options are shared by the gif and plain branches, both get the rounding. I should check that the gif path still behaves correctly with that transform.

In the Picasso helper, the local-path branch rewrites "/storage/" URLs to "file://" and loads them straight into the view. It drops errorResId and placeholderResId. I'll chain .error and .placeholder onto that call. I still need to check what callers pass when they want no resource, since Picasso probably rejects a zero resource id. A test should pin down rounding with a positive radius, none at zero, and the placeholder and error images on the Picasso path.